The click listener's constructor uses meaningless parameter names (appCompatActivity, str, i), and its case 0 copies the url field into a local that shadows it. This makes the code hard to read and review. The names should say what each value is, with no behaviour change.

Right now ActionClickListener's constructor takes appCompatActivity, str and i and assigns them to activity, url and action. The reader has to match each one by position. In onClick, case 0 declares a local String url set from this.url, then passes it as the IMAGE_URL extra when it starts FullScreenImageActivity from the MatchResultActivity cast. The local adds nothing, and it shadows the field of the same name. I'll rename the parameters to activity, url and action so they match the fields. I'll drop the local and read this.url directly.

Keeping the shadowing local under a clearer name would still leave two names for one value, so using the field is cleaner. The "IMAGE_URL" key and the cast stay as they are, and so does the case 1 branch, which I'm not touching. The listeners around this code get the same cleanup. The behaviour doesn't change, so any check that case 0 passes the url under IMAGE_URL should still pass as it is.